In InformationActivity, the tab-background setup loop and setupWebView use cryptic local names: chckdRid, uncRid and pxVal. A reader has to trace each one to its use to learn that the first two hold drawable resource ids for a tab's checked and unchecked states, and that pxVal is the stroke width of the page background. We want these locals to say plainly what they hold, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

The tab loop declares two ints, chckdRid and uncRid. It assigns either the plain tab_bkgr_act/tab_bkgr_inact pair or the tabtop_bkgr_act/tabtop_bkgr_inact pair. The choice depends on isWide and each tab's useTopTab flag. The pair then goes to GraphicsUtils.setCheckableBackground along with bkgrColor. In setupWebView, pxVal takes the dimension dim_thin_txt_sz cast to int and is passed straight to bkgrDr.setStroke. In both places the names hide the meaning. "Rid" is an unclear abbreviation, and "pxVal" says only that the value is in pixels, not what it is for.

I'll rename them to checkedResId, uncheckedResId and strokeWidth. These names match the roles the values play at their call sites. I'm keeping the declare-then-assign structure rather than turning it into ternaries or inlining the dimension lookup. That keeps this a pure rename with an unchanged condition, so nobody reviewing it has to re-check the isWide/useTopTab logic. strokeWidth could arguably be declared where it is assigned, but leaving its position alone keeps the edit minimal. I'm doing the same kind of cleanup in updateSummary elsewhere, where outData/inData become summary/result.

These are locals, so nothing outside their methods refers to them, and no callers need updating. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. An existing check that tab backgrounds and the page stroke still render as before, in both wide and narrow layouts, would cover it.